The banner helper is hard to read and maintain. The Tencent banner field is a two-letter name, the SDK callbacks take parameters named i, s, v and v1, the orientation locals use unclear names, and some calls to the class's own methods are needlessly qualified with the outer class name. Anyone tracing click handling or render callbacks has to keep decoding what each name means. I want the file cleaned up so names say what they hold, with no change at all to how banners are loaded, rotated, shown, clicked or destroyed.

The helper keeps the Tencent banner in a field called bv. showTencentBanner destroys any earlier instance, builds a new UnifiedBannerView, sets a refresh of 30, adds it to the layout with size params from getUnifiedBannerLayoutParams, and calls loadAD. destroyAd later destroys it along with mBannerTTAd. The Pangolin path registers anonymous listeners whose overrides still carry placeholder parameter names: onError(int i, String s), onAdClicked(View, int i), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1). A reader has to look up the SDK to know that the render floats are width and height in dp, which the nearby comment only hints at.

None of this is a functional problem. The need is purely legibility, so the rule for the whole pass is that every edit is a rename or an equivalent rewrite. I rename bv to tencentBannerView in every place it appears, including the comment in onADClicked, so the explanatory notes still match the code. The callback parameters become code and message, type, msg and code, and width and height. Java binds overrides by parameter types, not names, so these renames cannot break the overrides, but I still want to confirm against the SDK's own declarations that the String in onRenderFail is the message and the int the code, and that the int in onAdClicked and onAdShow is an ad type, so the new names do not mislead.

In getUnifiedBannerLayoutParams, mConfiguration and ori become configuration and orientation; the portrait branch and the screen-width-over-6.4 height are untouched. I also inline the single-use layoutParams local straight into layout.addView. That keeps evaluation order the same, since the argument is computed before addView runs, and nothing else used the local.

The one rewrite that needs care is dropping BannerHelper.this. from the showPangolinBanner and showTencentBanner calls in the rotation switch. An unqualified call resolves to the innermost enclosing scope that declares a method with that name. If that switch sits inside an anonymous or inner class that has its own showTencentBanner or showPangolinBanner, the meaning would silently change. I need to check the surrounding context before relying on this; if it is a plain instance method of BannerHelper, the qualifier is redundant and removing it is exact.

I am deliberately leaving behavior alone, including the onADClicked handler that reads the field again rather than using the instance that raised the click, which the existing comment already points out. That deserves its own look in a separate change, so this pass stays a pure rename and reviewers can trust that nothing moves. No other file refers to the private field, so nothing outside this class has to change, though a quick search for bv in the project is cheap insurance.

For tests, the worth is in pinning that behavior is identical. The rotation logic should still pick the right network for each mode, for example showing Tencent on mode 4 only when AD_Tencent_OFF is true and Pangolin on mode 3 only when AD_JRTT_OFF is true, and it should still write the same BANNER share values on each turn. destroyAd should still destroy whichever Tencent and Pangolin ads exist. Portrait layout params should still come out as the screen width by that width divided by 6.4.